The members-injector classes in the app, PostPublishActivityMembersInjector among them, implement a type named `c6.b_2` rather than Dagger's standard `dagger.MembersInjector`. They should implement Dagger's own interface so they fit the framework and read like ordinary injectors.

At present PostPublishActivityMembersInjector imports `c6.b_2`, declares that it implements `b_2<PostPublishActivity>`, and its static `create` factory returns `b_2<PostPublishActivity>`. The class carries `@DaggerGenerated` and holds providers for `LocalDataManager`, `Gson`, `ImNotificationManager` and `EventBus`. What `b_2` is remains unclear. Dagger's components and any code expecting a `MembersInjector` probably need the real interface. I will swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the providers and the injection methods stay as they are.

The same swap has to happen in every other injector. Some of them import `b_2`, and others name it fully qualified, so I write `dagger.MembersInjector` inline in those to keep each file's style. Aliasing `b_2` to the Dagger type would not fix the class's actual supertype. Callers that hold the result of `create` as a `b_2` still need a look. A test can check that `create` returns an instance of `dagger.MembersInjector`, and that `injectMembers` still fills the activity's fields from the providers.